The sun arc in the prayer timeline never highlights. It should tint the arc when the current time calls for it, which is probably the stretch between Fajr and sunrise. Instead it always stays transparent. Users therefore get no visual cue for that part of the day, even though the view clearly means to give one. I want the arc to light up when now falls in the intended window and to stay clear otherwise. The prayer markers along the line should keep their current positions. Timings still come from the first stored row, with the " (PKT)" suffix stripped.

In the view's setup, `fajr` and `sunrise` are assigned inside the runnable posted to `vLine`. The highlight code runs synchronously right after that post, so it reads those fields before the runnable has run. They still hold their previous values, probably 0 on first creation. There is a second problem: `milliseconds` parses the text with the "HH:mm" pattern alone, so the result is measured from 1 Jan 1970. The check that `date` (built from `this.fajr`) falls on today's day, month and year can therefore never pass. Any comparison with the current time is meaningless too. On top of both, `highlighted = false` is assigned after the block that may set it, just before the colour choice. That wipes out whatever the block decided, so the arc is always `Color.TRANSPARENT`.

I will move the Fajr and sunrise reads out of the runnable and do them directly after `getPrayerTimingList()`, so they are set before the highlight logic runs. Dhuhr, Asr and Maghrib only feed marker positions, so they can stay inside the post. I will reset `highlighted` before the evaluation rather than after it. I will also change `milliseconds` to anchor the time on today: it will prefix today's date as "dd-MM-yyyy " and parse with the pattern "dd-MM-yyyy HH:mm" in the default time zone. I considered adding today's start-of-day to the old epoch-based value instead. Parsing a dated string is simpler and gives the same base for every prayer. Markers depend only on differences between values, so their layout should not move, except perhaps on a day with a DST shift. The doc comment has to change, because values are now absolute and comparable with now.

Reading the first row synchronously means an empty timing list now throws during setup, not later in the posted runnable. The "must not be empty" assumption still holds, but it fails earlier. A parse failure still returns 0, which simply leaves the arc unhighlighted. I should check which `DateFormat` is imported. The Android text one probably formats "dd-MM-yyyy" as expected, but that needs confirming.

A test should set the default zone so that now falls between that day's Fajr and sunrise. It should then check that the arc's solid colour is the highlight tint, and that outside the window it stays transparent. Another check should confirm that the marker positions stay as they were.